Several places that launch activities from a Context that may not be an Activity pass the raw number 268435456 as the intent flag. In one spot a private constant redefines the framework's value. Readers have to trust a comment, or already know, that this number means "start in a new task". Replace these magic numbers with the platform's named flag so the intent is obvious and cannot silently drift from what Android defines. Behaviour must stay exactly the same: same intents, same flags, same fallbacks.

In FileUtil, openFolderPicker and the folder-viewing paths build OPEN_DOCUMENT_TREE or VIEW intents and call addFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not always an Activity. The same literal appears with setFlags in ActionHandler (market link, Play Store fallback, launch intent, app details), in CoroutineAction's two app-details launches, and in ReceiverContinuation's usage-access settings intent. AppManagerViewModel keeps a private companion constant with the same value. None of this is broken. It is just opaque, and each copy is a chance for a typo.

I plan to reference Intent.FLAG_ACTIVITY_NEW_TASK directly at every site. It is a compile-time constant with that exact value, so behaviour does not change. That includes the difference between addFlags and setFlags: I keep whichever method each site already uses, because switching to setFlags would drop other flags, and switching to addFlags would keep any that were already set. In AppManagerViewModel I delete the companion object and qualify the reference, so nothing shadows the framework name. A shared wrapper helper is tempting, but it would hide these differences, so I keep things minimal.

The separate addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION in FileUtil is another magic number. It is documented in a comment, and I leave it for now to keep this focused. I update the comments that mention 268435456 so they name the flag instead. Because the constants are identical, a test only needs to check that the started intents still carry FLAG_ACTIVITY_NEW_TASK, plus the read-grant bit where it is set today.